During a multiselection resize, the delta that keeps an element from shrinking too far is computed from a limit that disagrees with the one the policy later clamps to. Shrinking a group should stop each element at the policy's own minimum size, consistently on both axes.

Right now a local minSize is built from the model's min size, via maxWith against the model's max size, and it hides the policy's minSize field. The scaled delta is then solved back in group units against that model-derived value. The comment explains it: with width 50, factor 0.25 and limit 10, the delta becomes (10 - 50) / 0.25 = -160. But computeDeltas clamps to the field, so the two limits can disagree. The element then either stops early or gets clamped afterwards without the group delta matching. Mixing in the max size for a lower bound is odd in any case.

I'll build the local Size from this.minSize on both axes, so the solved-back delta uses the same limit computeDeltas enforces. That way I don't have to thread the model sizes into computeDeltas. A test should shrink a scaled multiselection past the limit and check that each element ends exactly at minSize on both width and height. It should also cover a single selection, where the factor is 1.